Several Robolectric test classes each carry their own copies of the same two helpers: one that taps a view and waits a moment, and one that reads a TextView's text. This duplication should go, and every test should share one implementation.

Right now BatteryTest, CoolerAndJunkTest and MainTabsTest each either write the click-and-wait sequence inline or call private `tap` and `text` helpers of their own. Each one imports TextView just for that cast. They drift easily. One might wait a different amount, and BatteryTest already spells out `performClick` followed by `Phone.wait(Duration.ofMillis(100))` by hand. The shared `Phone` class already owns `wait`, `open`, `openNext` and `returnResult`, so tapping and reading text belong there too.

I'll add static `tap(Activity, int)` and `text(Activity, int)` to `Phone`. They take the activity explicitly rather than relying on a per-test `main` field. `tap` clicks the view and then calls the existing `wait` for 100 ms. `text` casts to TextView and returns a String. Each test then switches to `Phone.tap`/`Phone.text`, drops its private copies and the TextView import, and the other test files still need a check. No new behaviour needs its own test. The existing tests, with identical assertions, are the check.